The trend-project screens for picking a project, picking pages and picking topics, plus the long-page project adapter, call the RecyclerView adapter library through opaque names: a_2, b_2, c_2 and a set of overloaded single-letter methods. That code cannot be read, and it does not line up with the library's published API, so these screens are hard to maintain and probably will not build against the real dependency. Each screen should use the library's real adapter, holder, click-listener and wrapper types, and the image loader's current display method. What users see on these screens must not change.

SearchTrendProjectActivity builds its list with com.zhy.a.a.a_2<TrendProject>. It binds each row in an override called a(c_2, TrendProject, int). Inside, holder.a does three different jobs depending on its arguments. With a string it sets text. With a boolean it toggles visibility, as on the count badge. With only an id it returns a view, which is then cast to ImageView. Clicks come in through adapter.a(new com.zhy.a.a.b_2.a_2()), where a is the tap and b is the long press. The list is wrapped in com.zhy.a.a.c.b_2, and its method b receives the inflated view_list_no_more_data view. Images load through ImageLoaderFactory.get(...).displayImage.

The trouble is those names. It is unclear what they stand for. Because holder.a is overloaded, you have to read the argument types to know what each call does. The same pattern shows up in SelectTrendPageActivity, SelectTopicActivity and LongPageProjectAdapter. I want all of them on the library's named API: CommonAdapter, ViewHolder, MultiItemTypeAdapter.OnItemClickListener and HeaderAndFooterWrapper. The image loader's method also needs to become display, to match ImageLoaderFactory, whose definition I still need to check. I'm renaming each screen at its call sites rather than putting a local shim over the opaque types. A shim would keep the unreadable names alive, and it would still need maintaining every time the library changes.

The mapping has to match what each overload did. A string argument becomes setText, on project_name, project_time and the count text. A boolean becomes setVisible, on count, and on selected and divider in the other files. An id alone becomes getView. The bind hook is convert. The two listener methods are onItemClick and onItemLongClick, and the long press still returns false. The count badge keeps its exact rule: it is hidden when selectCount is 0, and otherwise it is shown with the number as its text.

The wrapper call needs the most care. The local names headerWrapperAdapter and headerView suggest a header, but the layout is the "no more data" view, and it has to go after the rows. So the opaque b on the wrapper maps to addFootView, not to a header call. I'm keeping the variable names so the change stays a pure rename, though they are misleading now. The wrapper is built from the raw HeaderAndFooterWrapper type with a diamond. That is unchanged in effect, but it might raise an unchecked warning.

The click handler has to keep passing the project's own getPosition() to SelectTrendPageActivity, not the row index. The filtered list can be a subset, and that activity looks the project up by that value. The position the wrapper hands to the listener also needs a check. It stays a row index only if the footer sits after the rows. In SelectTopicActivity there is an @Override on initContentView that no longer fits the superclass, and it probably needs dropping. Other files that use these library types will likely need the same rename, and the build file must point at the real adapter library.

Tests should pin down behaviour, not names. A bound row should show the project's title and update time. The count badge should be hidden at zero and show the number when it is above zero. Tapping a row in a filtered list should start page selection with the project's getPosition(). The "no more data" view should appear once, after the last project. The long-page adapter should hide the divider only on the last row and turn "YYYY-MM-DD hh:mm" into "YYYY/MM/DD". Topic rows should toggle their selected mark.